The camera model can tell whether a camera is in LAN mode, but callers have no direct way to ask whether it is on its own access point, whether it is the main channel or a secondary camera, or whether it uses TCP. They also cannot get its live RTSP address. Callers need these answers to pick the right connection and player source.

CameraDevice already has small predicates such as isLanMode (connectMode == 1), isDirect and isSsidIov. It also holds a master reference and a protocolType field. Callers now have to read those fields and the mode numbers themselves, so the meaning of each value is spread across the code. I am adding predicates next to the existing ones. isApMode is simply the inverse of isLanMode, so the two can never disagree. isMainChannel and isPostCamDev both depend on whether master is null. isUseTcp checks protocolType == 1. getRtspUrl builds rtsp://<host>:554/live and passes getIpAddr through Hosts.camera, so that any camera-host setting is respected instead of using the raw IP.

This treats any connectMode other than 1 as AP mode, which includes unset or unknown values. I should check that this matches what callers expect. A test should cover both values of each predicate and the URL produced when the host is overridden and when it is not. Callers that read these fields directly probably need to move to the new methods.